The response model serializers in this package (CNGIntro and its siblings) build against short, unclear package names such as oo, qo, ro and so instead of the real kotlinx.serialization packages. Their serialize override takes the project's h0_2 wrapper rather than a standard Encoder, so it does not match the library's serializer contract. These models need to compile and serialize through kotlinx.serialization like any other model.

Today CNGIntro's serializer imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer and related types from packages named oo, qo, ro and so. Its serialize method receives an h0_2 and calls encoder.a(desc) to get a second h0_2. It then hands that output to CNGIntro.writeSelf and closes with output.w(desc). The real library calls serialize with an Encoder. So this override probably does not override anything, and the odd imports likely do not resolve. I plan to point every import at its kotlinx.serialization package (base, descriptors, encoding, internal) and change the parameter type to Encoder.

The harder part is that writeSelf and the write calls inside it take an h0_2. Rewriting all of them is a larger job. Instead, I start the structure with encoder.beginStructure(desc) and wrap the result in a new h0_2, so writeSelf and output.w(desc) stay as they are. For that to work, h0_2 needs a constructor that accepts what beginStructure returns, and its w method needs to end the structure on it. I still need to check both. CNGLoginResponse, CngPriceListResponse, VideoResponse and VehicleType need the same treatment. A round-trip test through a kotlinx Json instance should confirm that every field, including the int and nullable ones, is written and read back unchanged.